Tapping a category item quickly more than once, or tapping a second item while the first one's files are still downloading, starts another check and download. That replaces the download list mid-download and can change which item the screen shows. The result is mixed or wrong images for the item that was opened. Only one tap should be handled at a time, and taps made while work is in progress should be ignored.

Right now onClickDetail always sets downloadDone to false, assigns CrackService.detail and calls checkToDownload. In the branch that prepares files, checkToDownload clears isBusy before it calls downloadList.clear() and starts the download path. downloadAll only sets isDownloading later, at its own start. That leaves a window where both flags are clear, so a new tap can run and clear or refill downloadList while the previous files are still coming in. onClickDetail also never checks either flag, so a second tap always overwrites CrackService.detail.

My plan is to guard onClickDetail so it returns early when isBusy or isDownloading is set. Inside downloadAll I want no window where both flags are clear. If downloadList is empty, I clear isBusy and return, because there is nothing to download. Otherwise I set isDownloading first and only then clear isBusy. I also move isDownloading past the empty check so an empty list never leaves it stuck on. Because CrackService.detail is no longer swapped mid-flow, the bindings probably need null-safe handling of detail.

Tests should cover three cases. A second tap during a check is dropped. A tap during a download is dropped. An empty download list leaves both flags clear.